The bank-card tests open the bind-bank-card screen directly by its route, or hand it a card through ARouter. No user gets there that way. A user reaches it from the withdrawal account in the income centre, and the server decides whether they are binding a new card or editing an existing one. These tests therefore miss the real navigation and what happens after saving. I want them to start from the income centre. I want them to show that saving returns the user to it. For an edit, I want them to check that the result page offers only "完成" and leads back. Each test should also repeat less setup of its own.

Right now BankCardTest keeps its own Application and Phone, and it marks the user signed in, authenticated and named 张三 in its @Before. To bind a new card it calls phone.open on "/payment/BindBankCardActivity". To edit, it builds a BankCardBean with Gson and pushes it through ARouter under the "BankCard" extra. Every assertion then sits on a screen with nothing beneath it. That is why a successful bind ends with assertNull(phone.top()), an empty stack that never occurs in the app. The edit path only checks that "提交成功" is somewhere in the texts. It never checks which order type the result page got, which buttons it shows, or where its back button leads.

What I want is for the screen to be reached the way a creator reaches it: open the income centre and tap tv_withdraw_account. The server's answer to "/user/v1/withdrawBank" should decide between bind and edit. The sibling tests (PayResultTest, PaymentMethodTest, PayPasswordTest) are moving to a shared PaymentApp helper in this package. It offers answer, page, body, sent, text and failure, plus starting points like start(), lockedBlindBox(...) and, as I'll use here, incomeCentre(). The sign-in flag leaves this test's @Before, probably because the helper's starting points take care of it. Only the personal-creator settings stay: authen 1 and user_name 张三. They now go through PaymentApp.app().

The new-account case needs the server to refuse with code 11037, "未绑定", and null data. The shared answer helper presumably wraps only a successful data payload. So here I write the whole envelope directly with Backend.get().answer and note in a comment why. A small newAccount() method sets up that reply, taps the withdrawal account, and asserts that BindBankCardActivity is on top. It passes phone.screen() as the assertion message, so a wrong screen gets reported. The edit case uses answer() with the card's JSON (uuid b1, 招商银行, 北京分行) and taps the same row.

In the bind test, after typing the bank, the branch and the spaced card number and saving, I check the addBank body with sent(). The card number should arrive without spaces and bankType should be 2. The toast should still read "提交成功！", and now InComeActivity should be on top, not nothing. The missing-name case keeps its toast check, "请输入银行卡名称", and uses body() to assert that addBank was never called.

The edit test gets a new name, because it now pins down more. The updateBank body must carry uuid b1, the new branch 上海分行 and the name 张三. PayResultActivity must have been started with order_type "cash_account". Its tv_control must be GONE, so the only action offered is done. Its texts must include "提现账号", "提交成功" and "完成". Clicking tv_back must land on InComeActivity. That last step is the one that proves the result page returns to where the flow began, and not to some default tab.

The test now depends on the creator module's InComeActivity, so this test source set probably needs access to that module if it doesn't have it already. I'll check that. The TextView casts become calls to text(phone, id). Several imports go away: Gson, BankCardBean, ARouter, RuntimeEnvironment and the TextView import. View comes in for the visibility check and Arrays for containsAll.